When the test material definition cannot be read or its references cannot be resolved, setupShaders only prints the stack trace and startup goes on. The render component then gets a null or unresolved materialDefinition, which fails later and is hard to trace. Startup should stop right away instead.

Right now setupShaders reads TEST_MAT_MATERIALDEFINITION through TestEditor.editor.readFileToInstance. It catches NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException and ReferenceResolutionException, and each handler only calls printStackTrace. The method's own comment admits the result: materialDefinition is left null, or loaded but unresolved, and passed to the render component that way. The real failure is the load, but it only shows up later in rendering, far from its cause.

I'll keep the printed stack trace and then call System.exit(-1) in each catch, and I'll reword the comment so it states that a bad materialDefinition never reaches the render component. Rethrowing as a runtime exception would also stop startup, but I'd then have to check how the callers of setupShaders deal with it. An explicit exit keeps the change local. I'm keeping the six separate catches instead of merging them, so each one stays as it is apart from the exit. A test should pin two things: a missing or unresolvable material file ends the process with status -1, and a valid file leaves startup unchanged.